When the tracking service is started again while it is already recording, for example by a second start request from the app, it should carry on with the track it has. One recording should save as one route, with the length, duration and points of every accepted fix, not be split or lost.

Today every start command that finds Play services connected calls setUpLocationClientIfNeeded and then onRecordClick. A second start while recording therefore probably opens a fresh route and reconnects, so the first fix ends up apart from the later ones. The client already knows whether recording is under way, so I only set up and record when mLocationClient is null or is neither connected nor connecting. I prefer this to a separate flag that would have to be kept in step with the client. Because routes can now begin while a service lives on, I also clear previousLocation where a new route is created, next to countCoordinate = 0. Otherwise a new route's first fix would count distance and time from the old route's last one.

Saving has a related gap. The check that removes a route with no accepted fix runs only when the client is connected. So a save made before it connects probably leaves an empty route behind. I move that check out of the isConnected branch, while removeLocationUpdates still runs only when connected. The test starts tracking and takes one fix. It then sends a second start command, takes a fix a minute later, and saves. It expects exactly one route, with a length equal to the distance between the two fixes, a duration of 1, and two coordinates.